The shared callback classes in this package still carry a second, parallel set of player interfaces from the com.applovin.exoplayer2 copy, such as g_2.a_2 with fromBundle_2. They also reach into unclear static helpers like Mp3Extractor.a() or call the PlaybackException constructor directly. This duplication ties the classes to a library we want to stop depending on. The classes should implement only the com.google.android.exoplayer2 contracts and go through that library's public factory and creator entry points.

FileInfoAdapter implements both Bundleable.Creator and com.applovin.exoplayer2.g_2.a_2. The applovin fromBundle_2 just forwards to ab_2.b(bundle), and nothing in this class needs it for its own logic. createExtractors calls Mp3Extractor.a(), a static helper whose name is unclear. fromBundle builds new PlaybackException(bundle) directly. Both calls lean on details that are not part of ExoPlayer's public surface. I'll drop the applovin interface, its import and fromBundle_2 entirely. createExtractors will go through Mp3Extractor.FACTORY.createExtractors(), and fromBundle through PlaybackException.CREATOR.fromBundle(bundle). Those are the documented entry points, so the class no longer depends on how a given library build names its static helpers or exposes constructors. Keeping fromBundle_2 as a deprecated shim would only keep the applovin dependency alive, so removing it is the point.

The same clean-up runs across the sibling classes: PredicateFunction, ComponentFactory, SharedInstances, ExtractorFactory and ViewListener each lose their applovin interfaces. Whatever still passes these singletons as applovin callbacks (g_2.a_2, e.l_2, d.h_2.a_2, h.s_2.a_2) probably breaks and needs a look. The kind field is unaffected in FileInfoAdapter, because apply is the only method there that reads it. A test should check that createExtractors returns an Mp3Extractor set. It should also check that fromBundle round-trips a PlaybackException bundle, keeping its error code and message, for every instance.